The biometric scanner use case no longer fits the SDK's reorganized component layout. Its component imports, the state-store members it reads (bitmap, stream info, encoder settings, separate score, claim, error and cancellation flows) and several component calls no longer match what the session wiring provides. The use case needs to work against the new layout, taking its input from the grouped streamer, camera, encoder, scanner and SDK-view event streams. Whatever the source, a scan must still move through claim, scoring, result, error and cancellation as before, so scans keep working after the restructure.

Today the use case subscribes to six narrow flows on the store: scores, streamResults (wrapped through an unclear `e0_2.j` helper), errors, claims, cancellations and lifecycleEvents. Each one maps straight to a state-machine event, and every lifecycle event is treated as a pause. Frames come from `nexus.encodedFrames`, and each frame is sent in its own coroutine through `sendFrame`. The store is now an `SdkStateStore` in `core`, and it exposes grouped flows instead: `streamerEvents`, `cameraEvents`, `encoderEvents`, `scannerEvents` and `sdkEvents`. The old per-topic flows and names like `bitmap`, `streamInfo` and `encoderSettings` are gone. In their place are `selfieBitmap`, `encoderSessionId` and `encoderInfo`. So this class has to be rewired, not just re-imported.

I give each grouped flow its own small collector class that receives the scope and the use case. The simpler option would be one large `when` inside `startCollecting`, but that would mix streamer, camera, encoder, scanner and view concerns in one block. The collectors need to reach into the use case, so `nexus`, `clientStartPacket`, an `appContext` accessor, `sendFrame`, `setErrorState`, `setCancelledState`, `reportResult` and the UI close and abort helpers become `internal`. `GotoTransitionCoroutine` also now reads `useCase.nexus.streamerActions` directly. Frame collection keeps its one-coroutine-per-frame design, and its ordering caveat still applies. Frames now go through `filterIsInstance<EncodedOutputEvent>()` and a result collector, so other kinds of item on that flow are ignored here.

The event and action names get tidied to a consistent suffix style: `CancelledEvent`, `AbortReportAction`, `AbortUiAndReportAction` and `ReportResultAction`. The transitions stay the same. A cancel in idle only reports. In started or paused it finishes the session and reports. In running it also aborts the UI first. I add `IdleFailureAction`, which is probably how the view collector turns a refused permission into a failure. That needs to be checked in `GotoTransitionCoroutine`, where it is imported.

Several component calls change shape. `keyStore.cryptoSupport()` becomes the `keyType` property. The sensor sampler's `sample` becomes `getUniqueSamples`. The frame packet now carries `encoderSessionId.value` and `frame.isLast()` instead of a stream id and a duration. On claim, `scannerContainer.start()` no longer takes the assurance packet, and the launcher is called as `launch(assuranceType)` from the claim response. Since the scanner no longer gets `clientStartPacket`, `start()` now emits `StreamerAction.ClientStart(clientStartPacket)` on `streamerActions` in a child coroutine, so the device information travels with the claim the streamer sends once connected.

There are edge cases to watch. `start()` performs the `StartEvent` transition before the `ClientStart` emit is launched. If nothing has subscribed to `streamerActions` yet, that emit could be missed, depending on the flow's buffer, which still needs a look. The old lifecycle-to-pause wiring disappears from this class. I need to make sure the pause path is still triggered from one of the new collectors, or `RunningState` will never hide the UI on backgrounding. The comment on `actionCloseUI`/`actionAbortUI` still holds: the emit runs in a child coroutine, so a later step can finish before the UI action goes out.

The DI component and `GotoTransitionCoroutine` change alongside this, and the new collector classes have to be added. Tests should pin down several things. Each grouped source drives the expected transition: a claim moves to running, a result ends in finished with the UI aborted and the result reported, an error from the camera, encoder or scanner reaches the failed state, and leaving the view cancels with the right action for the current state. `start()` should emit exactly one `ClientStart` carrying the packet. Frames should reach the streamer with `encoderSessionId` and the last-frame flag set.